Promotions and news links from the sportsbook, such as whNative://promotions?url=… and whNative://news?url=…, do nothing today, because the app-wide action dispatcher has no handler for those action types. They should open the in-app Basecamp web screen on the given URL. A promotions screen opened while logged in should close when the user logs out, and a news screen should stay open. Users expect these deep links to work from anywhere in the app, not only from one screen.

ActionLauncherProvider builds the shared dispatcher. In its `also` block it creates a LocalBroadcastSender and registers the CONTACT handler. It then chains registrations for OPEN_PELTEDOR, RADIO and the other types. Nothing is registered for ActionType.OPEN_PROMOTIONS or ActionType.OPEN_NEWS, so a resolved promotions or news action never starts a screen. The handler class BasecampActionHandler already exists, along with BasecampActivity and its view model.

I'll build one BasecampActionHandler inside the `also` block and register it for both types. That block has the dispatcher reference `it`, and the handler needs it as its first argument, probably so it can pass nested actions back to the dispatcher the way ContactActionHandler does. Its other arguments are a UriUtils for reading the url parameter and an ActivityLauncher targeting BasecampActivity. One instance serves both action types, because they differ only in how the URL and auth flags are read, not in which screen opens.

There is also a timing problem on logout. BasecampViewModel's onChanged sets closeBasecamp directly with `value`. I'll switch that to `postValue` so the close event is delivered on the main looper and is not fired synchronously from inside the login-status change.

Tests should dispatch a promotions URI through ActionLauncherProvider.dispatcher. They should check that the next started activity is BasecampActivity and that its web view loads the URL from the link. They should also open one promotions screen and one news screen while logged in, log out, idle the main looper, and assert that only the promotions screen is finishing.